The SubMatiere model still builds its FIELDS table and its marshaller from opaque short-named types such as k.c.a.h.o_2 and k.c.a.h.s.p_2, with single-letter methods like g, e, a and b. Nobody can tell from the code which call writes a string and which writes a list. Sibling models like Matiere and the query classes are moving to the named Apollo API. SubMatiere should express the same field table and serialization in those readable Apollo types, with the output unchanged, so the models stay consistent and can be maintained.

SubMatiere declares five response fields in a static FIELDS array. These are the typename, cdSubMatiere, labelSubMatierFr, labelSubMatiereAr and a nullable cc list. The first four are built with o_2.g and the last with o_2.e. marshaller() returns an anonymous n_2 whose a(writer) calls writer.e for the four string slots and writer.g for the list. It passes a p_2.b callback that iterates cc and hands each ControlFragment's marshaller to listItemWriter.b. The logic is fine. The trouble is that every type and method name is opaque. The Matiere class and the query classes such as ListRefAvisOriontationQuery and FetchInfoEleveQuery are being moved to com.apollographql.apollo.api types, and SubMatiere would be left as the odd one out.

The mapping is mechanical, and Matiere gives the template. o_2.g becomes ResponseField.forString and o_2.e becomes ResponseField.forList. n_2 becomes ResponseFieldMarshaller with marshal, and p_2 becomes ResponseWriter. writer.e becomes writeString and writer.g becomes writeList. p_2.b becomes ResponseWriter.ListWriter with write, p_2.a becomes ResponseWriter.ListItemWriter, and listItemWriter.b becomes writeObject. The arguments stay identical: response names, field names, null arguments, and the optional flags false for the four strings and true for cc. I keep the fully qualified style out of the bodies by importing ResponseField, ResponseFieldMarshaller and ResponseWriter.

I could have taken this chance to turn the raw Iterator loop into a typed for-each, as Matiere does. I leave the loop shape alone so the change stays a rename of the API with no behavioural drift. The existing comment stays too. It notes that a null entry inside cc throws a NullPointerException when dereferenced, and that remains true after the rename. The index order 0 to 4 documented above FIELDS also stays put, because the marshaller depends on it.

Other code needs a look. ControlFragment.marshaller() must now return ResponseFieldMarshaller, or writeObject will not accept it. Any mapper or reader in SubMatiere that reads through FIELDS, along with callers that hold its marshaller as n_2, probably needs the same treatment in the same pass. So do any remaining users of the k.c.a.h types elsewhere in the project. Until they are converted, the build will not line up.

A test should marshal a SubMatiere with known values through a recording ResponseWriter. It should check that writeString is called for the four string fields in index order with the right values, and writeList for cc. Each fragment in cc should come through writeObject in list order. A null cc should reach writeList as null. The test should also check that FIELDS still has five entries with the expected response names and optional flags.